Diagram builders are never garbage-collected once a state snapshot has been taken for them, so closed diagrams keep their whole presentation model in memory. Taking a snapshot should not keep the builder reachable; the cached snapshot should go away together with its builder.

`makeBuilderSnapshot` stores a `CachedValue` per builder in `OUR_STATES_CACHE`, keyed by the builder. Its provider lambda captures `builder` directly in order to build a new `DiagramState` and read the graph and view modification trackers. The cache is probably meant to drop an entry once its key is no longer used, which I still need to confirm. If it does, the value holds a strong path back to its own key through the lambda, so the key stays reachable and the entry is never removed. That is a leak. Swapping the cache for a plain map would not help, because the cycle goes through the value, not the map.

My fix is to have the provider hold only a `WeakReference` to the builder and resolve it each time it recomputes. The `computeIfAbsent` lambda and the `getProject()` call can keep using `builder`, since they are not retained after the entry is created. The provider only runs from `getValue()`, and whoever calls that holds the builder, so `Objects.requireNonNull` on the dereference should never fail. I need to check that `java.util.Objects` is already imported. A test should take a snapshot, drop every reference to the builder, and confirm that it can be collected. It should also confirm that a snapshot is still rebuilt when either tracker changes.